In the city search dialog, the private field that holds the Firebase value listener is named `eventlistener`, all lowercase. It should follow the camelCase naming used everywhere else in the class, so the code reads consistently and is easier to search. Behaviour must not change.

Right now `search` builds a Firebase query on `city_keyword`, capped with `limitToFirst(20)`. On every call it creates a new `ValueEventListener`, stores it in the nullable field `eventlistener`, and attaches it with `query.addValueEventListener(eventlistener!!)`. The lowercase "l" is a naming slip and breaks the camelCase used by neighbours such as `mContext`. The fix is a rename to camelCase, and nothing else.

I could turn the listener into a local `val` and drop the `!!`. I'm not doing that here, because the field may be read elsewhere in the class, for example where a listener is detached. That needs a look before changing its scope, and it would be a behaviour-level change, not a naming one. Every other reference to the field in this class has to be renamed too. It's private, so nothing outside the class should depend on it. There's no logic to pin down with a test. The check is that the class still compiles and search suggestions behave as before.